In the blur tool, a blur that was drawn and then discarded with the back arrow comes back: opening blur again and confirming without touching anything applies the old blur to the photo. Confirming an untouched blur should always leave the photo unchanged.

Entering blur mode sets editMode to BlurMode and the title, but it never clears blurredBitmap. Going home hides rlblur and keeps the original photo on the GPU view. The stale blurredBitmap, however, survives into the next blur session. The confirm action then probably applies whatever blurredBitmap holds, so the discarded result reappears. The smallest fix is to reset blurredBitmap to null each time blur mode is entered. That way every session starts from "nothing blurred", and confirm has nothing to apply unless the user touches the preview. Clearing it only on discard would miss other exit paths.

The test has to pin down two cases, comparing gpuView().getGPUImage().c() to the original bitmap by identity. First, open blur and confirm with menu_crop right away, with no blur made. Second, after a touch-drawn blur is discarded via home, reopen blur and confirm again.